Two behaviours of the file manager have no regression tests. Uploading a phone folder that holds both loose files and a nested subfolder should recreate the whole tree under the remote home, next to files already there, with nothing extra and nothing lost. Opening a remote text file full of multi-byte UTF-8 characters in the editor should show exactly the file's text, even where a character's bytes straddle the boundary between two read chunks. Both are easy to break without anyone noticing, so each needs a test.

The suite already drives folder upload through the upload-folder button and a tree picked with ACTION_OPEN_DOCUMENT_TREE, then runs CopyServiceUpload. It also opens ActivityEditorTesti against the test SSH server. What it never checks is a tree mixing a top-level file with a subfolder that has its own file, or text whose decoding depends on how the editor reads the stream. A recursive copy can flatten or skip the subfolder. A reader that decodes each chunk on its own corrupts a two-byte character split across chunks. Those are the cases I want to pin down.

For the upload test I use PhoneFolder to build one.txt and sub/two.txt, place x.txt on the remote home first, and start the upload. I wait for a started service, run it, and then wait until "sub" appears in the listing. Then I assert that sub/two.txt holds "2" and that the sorted home listing is exactly one.txt, sub and x.txt. That catches both a missing folder and stray entries, and shows the existing file is still there.

For the editor test I write "a" followed by 5000 copies of "è". Each "è" is two bytes in UTF-8, and the leading one-byte "a" pushes every character onto odd offsets. So with any even chunk size some character gets split, and I don't need to know the actual buffer size. I trust the host key through HostKeyStore as the other editor tests do, wait for wait_view to be GONE, and compare the text in text_editor_view with the original string. No production code is touched here.